In the nav module editing screen, the result handler recognises the image-selection return by the bare number 16, both when a pick succeeds and when it is cancelled. That number says nothing to a reader and could drift from the value used to launch the picker. The request code should be named so the intent is clear.

Right now `onActivityResult` checks `requestCode == 16` in two places. On `RESULT_OK` it reads the chosen paths with `Piston.forChoosePath` and uses only the first one. On any other result it sends a cancel statistics log for the nav image label. A comment even has to spell out that "request 16" means image selection. The other edit-module screens are getting the same cleanup: diary's link code 20 becomes a named constant, and the SDK check for 17 becomes `JELLY_BEAN_MR1`. So I'm giving this screen a named `REQ_EDIT_IMAGE` too, not leaving the magic number or inventing a local scheme.

Both comparisons have to change together. If they don't, the success path and the cancel-logging path could disagree. The constant must keep the value 16, and wherever the image picker is launched with 16 has to use the same constant. That launch site might live in the base activity, so I still need to check it. Behaviour shouldn't change at all. A test should confirm that a picker result still updates the section, and that a cancel still logs exactly once.